The login screen crashes when the app tries to upload pending part or equipment requests after a new user signs in. The crash is a null pointer in two situations. One is when the cached user info is not loaded at the point where the app decides which kind of upload to run. The other is when the upload call comes back without a response object, for example after a network failure. Instead of crashing, the app should pick the right upload path when it can and show the usual upload-failed error dialog when the server gives nothing back.

In the branch that handles a newly found user, the code reads `Global.USER_INFO.getUserType()` directly to choose between `uploadPartsWithNewUserFound` and `uploadEquipmentsWithNewUserFound`. `Global.USER_INFO` is a static that is probably filled by `preference.setUserInfoAndMapping()`. Nothing here makes sure that call has run first, so after process death or a fresh start the field can be null and the login crashes. Both upload helpers already call `setUserInfoAndMapping()` at their start, but that is too late for this check.

I will call `preference.setUserInfoAndMapping()` lazily when the field is null, then guard the check with a null test. If the field is still null, the code falls through to the equipment upload. That matches today's "anything other than type 1" default and avoids adding a new failure path. Loading it unconditionally would also work, but the lazy form keeps an already-loaded value untouched.

The two upload observers have the same weakness. `downloadRequest.getResponse().getCode()` and `equipment.getResponse().getCode()` are called without checking the response. The error-message expression a few lines later already guards with `getResponse() != null`, so a null response is clearly expected. I will add the same guard to the success check and the "99" check in both observers. With a null response, the success test fails, the "99" logging is skipped, and control reaches the existing `changeDialogType(ERROR_TYPE, ...)`, which already falls back when there is no message. A response with a null code would still throw. I am leaving that alone because the message handling does not treat it as a case either, but it is worth a look later.

Tests should cover three cases. With `Global.USER_INFO` cleared before the new-user branch, the user info gets loaded and the correct upload path runs without a crash. A view-model emission with a null response shows the error dialog and deletes nothing. A normal response whose code starts with "1" still deletes the local items and shows the success toast.